Every Robolectric test class forces the plain Android Application through its own annotation. The tests should run under whichever application the project configures in one place, not under an override repeated in each class that can silently drift from the app's real setup.

Right now FaqTest and the other Robolectric suites each carry @Config(application = Application.class). That pins every test to a bare Application, whatever the manifest or any shared Robolectric configuration says. Because the setting lives in each class, one per-class override disagreeing with the others is easy to miss. I am dropping the annotation everywhere so the application choice comes from a single source. That source is probably a project-wide Robolectric configuration or the manifest, and I need to check which one the runner will actually pick up.

In FaqTest the Application and Config imports only served the annotation, so both go. In classes that still hold an Application field, such as AdMonitorServiceTest, the Application import stays. The real risk is startup code: if the configured application runs work in onCreate, tests that relied on the bare Application may now behave differently. So the whole suite has to be rerun. A test should confirm that RuntimeEnvironment's application is the one the shared configuration names.